The billing top-up request details screen should show the user's default currency label instead of a name worked out from the request's country code, so it matches the rest of the app. The attachment preview on that screen should load from the attachment's display path and show the app's standard shimmer while it loads. Right now it uses the raw path and the attachment's own placeholder.

Today BillingTopupRequestDetailsFragment fills the currency field by calling CurrencyFormatter.getDisplayName with the context and the request's getCountryCode(). The label therefore depends on data stored with the request, not on the user's current currency setting. I want it to come from DefaultCurrencyProvider.getInstance().getCurrencyLabel(getContext()), the single source other screens probably use already. That means dropping the services.CurrencyFormatter import for app.core.DefaultCurrencyProvider. One trade-off: a request filed under a different country now shows the user's default label. That is the point, but it should be confirmed as acceptable.

For the attachment, loadAttachmentImage hands Glide attachment.getPath() and attachment.getPlaceholder(). I'm switching to getDisplayPath() and AppUiProvider.getInstance().createShimmer(). AppUiProvider is already imported and already supplies createDefaultRequest(), so the loading look stays consistent. The crossfade and target view stay as they are. I should check that getDisplayPath exists on Attachment and returns something Glide can load in every case, including local uploads. A test should pin down that the currency text equals the provider's label whatever the request's country code is.